String results read from a stream can come out garbled. A multi-byte character that falls across a 1024-byte read boundary is decoded wrongly, so non-ASCII text breaks at random-looking places. Also, when the stream cannot be read, only a message goes to stderr and the consumer is never told. Text should decode correctly, and read failures should reach the consumer.

Right now readStream reads the buffered stream in 1024-byte chunks and turns each chunk into a String with settings.getEncoding() before appending it to a StringBuffer. The code's own comment admits the problem: with a multi-byte encoding, a character split across two chunks has its bytes decoded in two separate calls, so both halves become wrong characters. Decoding each chunk more carefully cannot fix this, because a chunk boundary can fall anywhere. So I will collect the raw bytes into a ByteArrayOutputStream inside the loop and decode them only once, after the stream ends, into one String. The loop body should only write `j` bytes per read. If the decode ran inside the loop on the whole collected array, each pass would append all the text again and duplicate it.

Separately, when readStream returns false, the caller only prints "Bad String Stream." and carries on. I will also call consumer.onError(errorCodes.READ_FAILED) there, so whoever waits for the result hears about the failure. The existing catch of IOException around the decode still covers an unsupported encoding. A test should feed a multi-byte string whose character straddles byte 1024 and check that the result comes out exactly as sent. It should also force readStream to fail and check that onError is called.